When the watch asks the phone whether a system update is available, nothing happens. The phone's handler for the OTA module answers the watch's Wi-Fi setup requests, but it ignores the update-check request, so the watch never learns about a newer ROM. When the watch asks, the phone should query the cloud on the watch's behalf, using the signed-in account and the connected watch's serial number, model and build. If the cloud reports a newer ROM, the phone should send that ROM's details back to the watch so the watch can offer the update.

Right now the data listener in `OtaTransportCmd` works through the watch's actions on the "com.normezo.watch.otaphone" module in an if/else chain. It opens the password screen or `AddWifiActivity`, forwards the EAP add request, and passes a watch-side cancel to the showing add-Wi-Fi screen's handler. `WifiTransportHandler.ACTION_CHECK_UPDATE` has no branch, so an update check from the watch is dropped silently. The cause is simply that no handling exists. I'll add a branch for it next to the Wi-Fi ones and update the class comment to cover ROM messages too.

The lookup itself is a blocking cloud call through `RomInfoApi.getRomInfo`, and the data callback probably runs on the main thread. I'll run it on a named background thread ("ota-check-update"). Sending the result back uses the existing `send` helper, which I assume can be called from that thread; that still needs a look. An executor would be tidier, but update checks are rare and one short-lived thread keeps this self-contained.

To fill in the request I need the current watch from `DeviceManager.getManager(context).getCurrentDevice()`. If there is no current device, I return without replying, because there is no serial or build to report. The API also gets the UID and oversea flag from `Account`, and the access token from the passport `AccountManager`. A null token is skipped, not passed in. The current system info comes from `device.info().buildNumber()` and `getNormezoModel()`, with an empty third argument. I'll log the result code and the ROM either way. Only a result of 0 leads to a reply, built with `WifiTransportHandler.BuildSendRomInfo(MODULE, rom)`. On any other code I send nothing; the watch would presumably time out on its own side.

A few things still need a look. The exact meaning of a 0 result, as "a newer ROM exists" versus "request succeeded", should be checked in `RomInfoApi`. So should whether `send` is safe from a worker thread.

The test should run against a local cloud stub holding an "everest" 2.1.0 ROM. It registers an account and saves and activates a watch whose model is "everest" and build is "2.0.4". It then delivers `BuildCheckUpdate` and polls for a sent item with `ACTION_SEND_ROM_INFO`. Finally it decodes the item with `onSendRomInfoHandler` and asserts the firmware version and file URL. Because the reply comes from a background thread, the test has to poll with idles and short sleeps. A teardown should clear the account singletons so other tests are not affected.